The release-detail parameter list crashes when a "checkbox" parameter named 区服 has a value without a comma. Such a single-part value should just show that one part. Values with two or more parts should still show the first two parts joined with nothing between them.

Right now, for a parameter whose style is "checkbox" and whose name is 区服, bindData splits getVal() on commas and sets txtTxtTwo to split1[0] + split1[1]. When the value has no comma, split returns a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException while the row is bound. I want the smallest fix that keeps today's display for two-part values: check split1.length, join the first two parts when there are more than one, and otherwise show split1[0] alone. I'll also update the comment so it covers the single-part case. Other parameter styles and names keep using getVal() unchanged.

Edge cases: a value with three or more parts still shows only the first two joined, as it does now. An empty string splits into one empty element, so it shows empty text and does not crash. A null value would still fail at split, which this fix does not address. Tests should pin "a,b" → "ab", "a" → "a", and "a,b,c" → "ab".